In the delayed-fetch test of CloudConfigCtrlTest, the same log-counting expression for the "正在延迟期间，请稍后重试。" message is written out twice: once inside the polling loop and once in the final assertion. Make it a single shared definition so the two checks cannot drift apart and the test reads more clearly.

The test sets a one-hour gateway interval and builds the controller with builder("delay"). It then loops over rounds 2 and 3. Each round it polls fetchConfigsDelayed(false) until the number of log lines equal to "正在延迟期间，请稍后重试。" reaches round - 1, asserts the check count, and idles the main looper by an hour. At the end it asserts that the same message was logged exactly twice. Both places filter logs with the identical literal. If someone changes the message, or only one of the two copies, the polling condition and the final assertion could quietly measure different things.

I'll define a small local lambda, delayed, right after the discrete-enabled await, and call it in both places. I'm using a lambda rather than a value computed once because logs grows while the test runs, so every call has to count again. That matters most inside Recorder.await, which evaluates the condition repeatedly. Behaviour stays the same: the expected counts (round - 1 in the loop, 2 at the end) and the check-size assertions are unchanged, and nothing outside this test needs touching.